The lineups tab of the match details screen (layout fragment_match_details_formation) is not wired into data binding. Its binding class only sits in the parked mapper, so the live mapper cannot produce it for that layout. The class itself also refers to view fields and observable values in ways that do not line up with how they are declared.

I want the live mapper to return this binding for that layout. It should compile and drive the same behaviour: the not-started and started states, the title and score text, the empty-state views and the included ad container.

Today the binding's init, invalidateAll, hasPendingBindings and executeBindings use the names adContainerBinding, notStartedLayout, startedLayout, contentScrollView, lineupsEmptyState and lineupsEmptyTitle. The fields that actually exist for this layout are probably named adContainer, emptyState, headerContainer, scrollView, footerLayout and footerText, so those references fail to resolve. I'm keeping the declared names and updating the references, because the declarations probably follow the layout's view ids and other code may already use them. Renaming the declarations back would spread the change further.

The mapping has to be exact, or visibilities end up on the wrong view. notStartedVisibility goes to emptyState and startedVisibility to headerContainer, both still under the 0xd0 flag check alongside contentFrame. emptyStateVisibility goes to footerLayout and footerText under the 0xe8 check. scrollView only gets its tag cleared in init, like contentScrollView did. The included ad container keeps the same role in every place. setContainedBinding registers it, invalidateAll invalidates it separately, hasPendingBindings reports true if it has pending work, and executeBindingsOn runs it at the end of every pass whatever the flags are.

The second problem is typing. The observables reached through detailsViewModel (title, subtitle, homeEvents, awayEvents) probably return an untyped value from get(). That means the results cannot go straight into the String? locals, and isEmpty() cannot be called on the event lists. I'm adding casts at those four points: as String? for title and subtitle, and as List<*>? for the two event lists. Nullable casts keep the existing null behaviour. A null view model or a null observable still yields a null title and subtitle. A null list still falls through the elvis to false, so homeEventsEmpty stays false and sets the 0x400 bit rather than 0x800, and the away events are skipped. One caveat is that a value of another type now throws a ClassCastException instead of failing quietly. That is acceptable as long as the view model really stores lists there, which still needs a quick look.

updateRegistration stays exactly where it is for each observable. Dropping or reordering those calls would break change notifications for the title, subtitle, visibility and event fields.

Outside this file, the layout has to be routed through the live mapper. Case 64 with the tag "layout/fragment_match_details_formation_0" moves from DataBinderMapperImplParked into DataBinderMapperImpl, and the import moves with it. The "invalid tag" IllegalArgumentException stays as the fallback. Both mappers must not keep the case, or dispatch becomes ambiguous, so the parked copy and its import are deleted.

A test should pin down several things. Inflating the formation layout through the mapper returns a MatchLineupsBinding. A wrong tag for layout id 64 throws with the fragment_match_details_formation message. Toggling the view model's visible flag swaps emptyState and headerContainer visibility. An empty home events list combined with the away events state drives footerLayout and footerText together. A null view model leaves the title and score text null without crashing. Pending changes in the ad container are applied during the parent's executeBindings.